When the system recreates the question ranking fragment, for example after a configuration change or after the process is killed in the background, it loses its rank id and rank type. It then loads nothing useful. These values should survive recreation so the ranking it shows stays correct.

Right now newInstance only calls setRankId and setRankType on the new QuestionRankFragment, and the field comment says plainly that these values are not saved to arguments. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle. After recreation, rankId and rankType are null, and the presenter probably asks for a ranking with no id or type. The usual fix is to put both values into a Bundle with setArguments in newInstance and read them back. I could override onSaveInstanceState instead, but arguments are the standard channel and they are also there on first creation.

I'll store them under "id" and "rankType". At the top of initViews, before the presenter is built, I read them back when getArguments() is not null. I keep the setter calls so any code that reads the fields before initViews still works. The field comment needs rewording to match. A test should recreate the fragment and check that rankId and rankType still hold the values given to newInstance.